Each time the playback row is rebound, a new scrub listener is attached to its position bar. Over repeated binds they pile up, so one drag fires the seek callbacks several times. The position bar should notify seeking exactly once per scrub, however often the holder is bound.

In the binding code, the section that sets up the PositionBar listener calls positionBar.addListener with a fresh OnScrubListener every time it runs. The holder is reused, so the listeners stack up. Each one sets inSeek and forwards to seekClient, including onSeekFinished(canceled). A single scrub then reaches the client several times over. The listener only reads seekClient and the holder's own state through fields at call time, so registering it once is enough. Later binds still take effect because they change those fields.

I'll add a scrubListenerAdded flag on the holder, wrap the addListener call with it, and set it after the first registration. Removing and re-adding on each bind would also work, but it needs a stored reference and possibly a removal call whose availability on PositionBar I'd have to check. The flag avoids that. positionBar.isSeekable still updates on every bind. A test should bind the same holder twice, do one scrub, and check that onSeekFinished fires only once.